MeetingActivity still casts each `findViewById` result explicitly: the drawers, the toggle icons, the `DrawerLayout` and the content `ConstraintLayout`. With the generic `findViewById` these casts are redundant. They add noise and cause lint warnings. The lookups should be cleaned up to match the other activities, with no change in behaviour.

In `onCreate`, MeetingActivity assigns `mLeftDrawer`, `mRightDrawer`, `toggleNav`, `toggleLeftNav`, `drawerLayout` and `content` through explicit casts to `LinearLayout`, `ImageView`, `DrawerLayout` and `ConstraintLayout`. Since `findViewById` returns a generic type inferred from the assignment target, those casts do nothing. `mainPageB` and `archiveB` just above are already assigned without casts, so the block is inconsistent. I am dropping the casts and keeping the ids and order exactly as they are. The same cleanup is going into PicActivity, PicZoomViewActivity, PublicCommentActivity, PicContentViewActivity and VideoPlayerActivity, and probably a few more files.

One edge case to keep in mind: inference only works when the result goes straight into a typed target. A chained call like `findViewById(...).findViewById(...)` needs to resolve to `View`, which is fine for calling `findViewById` again. Runtime behaviour stays the same, because a mismatched layout type still throws `ClassCastException` at the assignment. No new test is needed. Compiling the module and opening the activity to check that both drawers and their toggles still work is enough.